The onboarding test for the delivery address form builds its own path to the SIM delivery intro. It walks from the signed-in dashboard through Buy products, the get-SIM tile, the physical-SIM dialog, the first plan and the first number. The account tests walk the same path in their additional-SIM purchase, with more checks along the way. The two copies can drift apart. The delivery test also takes whatever order was created last on the local server, not the order it started. It should reach delivery the same checked way and assert on the order it actually created.

Today deliveryAddressFormOpensClosedAndSendsTheAddress signs in and picks menu item 208. It waits for "buyProducts", touches the get-SIM tile of BuyProductsFragment, waits on ShadowDialog for the SIM kinds and presses btnOrderPhysicalSim. It then picks the first plan, confirms with the ChoosePlanConfirmFragment's second button, picks the first number and waits at "simDeliveryIntro". After filling the address form it reads the order as LocalServer.state().dxlOrders.values.last(). The account tests' buyAnAdditionalSim does the same walk with stronger checks. It checks that an order was created with type NEW_SIM, that the remaining count shows in the dialog, that the SIM type is PHYSICALSIM, and that the plan id and MSISDN land in the order's items.

Two copies of this flow drift. The weaker copy in the onboarding test checks almost nothing about the server's order. Its late lookup of the last order could pick up some other order if one is created later. I will move the flow into one internal top-level function next to the account tests. It will sit in the same package as signedInDashboard, pickMenuItem and the other helpers the onboarding test already calls by full name. It returns the order, the plan and the number as a Triple. Both tests then share the stronger assertions, and the delivery test holds the order map from the moment it was created.

I am not simply making buyAnAdditionalSim non-private. It goes on to deliver from the first store and to pay, and the onboarding test needs to stop at the delivery intro and use the map instead. So the shared piece ends at "simDeliveryIntro". buyAnAdditionalSim keeps its store delivery and payment, and drops its own wait at the intro because the helper already waits there.

In the onboarding test, the imports of BuyProductsFragment and ShadowDialog are no longer needed. The late order lookup goes, and the early order is used for the delivery assertion. That map is read live through runUntil, so holding it early should still see the delivery once the server fills it in. That is worth checking with the local server's state handling. The test should still pin down that the delivery is sent, that it is a single entry, and that its address matches what was searched on the map.